Holiday and day-sign code reads calendar preferences through a second, "2"-suffixed set of accessors (such as `legalHolidayLocalVersion2`, `daySignVersion2`, `legalHolidayUpdated2`), while the same preferences are written through plainly named properties. In `getDaySigns`, for example, the update flag is read under one name and cleared under another. Having two names for one stored value makes the code harder to read and to trust. I want every caller to use one set of property-style names, with no change to what is read, reported or reloaded.

Today `DaySignHelper` builds the version string for `EventReporter.reportHolidayErrorDefault` from `legalHolidayLocalVersion2` and `daySignVersion2`, joined with a dash. It does this in every error path: a null cursor, a failed read, a missing `daySignProvider` or `daySignDatabaseHelper`, a null database, and the query exception. `getDaySigns` checks `legalHolidayUpdated2` to decide whether to reload, and inside the coroutine it sets `legalHolidayUpdated = false`. So one method reads a preference through one accessor and writes it through another. Presumably they are the same stored value, but nothing at the call site says so.

The root problem is that `CalendarPreferences` exposes two ways to reach each value. One is the suffixed getters, the other the plain properties and some Java-style setters like `setHolidayCountry` or `setTodoShowed`. I want a single, property-style surface so that reads and writes look the same. The natural move is to switch every reader to the unsuffixed property and every setter call to a property assignment. The other way round would mean keeping the "2" names and adding matching setters. That would spread the odd suffix further and leave the write in `getDaySigns` as the outlier, so I'm not going that way. Before relying on this, I still need to confirm in `CalendarPreferences` that each unsuffixed property reads the same key and default as its suffixed twin. If any pair differs, say a different default, this change would quietly alter behaviour.

The call sites in this file need nothing beyond the rename. The reported string keeps the same shape, legal holiday version, a dash, then the day-sign version, so anything analysing these events should see no difference. The reload condition keeps its logic: reload when `daySignCache.size()` is 0 or the update flag is true. The flag is still cleared before the reload starts, not after it succeeds. I'm not touching that ordering here.

The same rename has to go everywhere the suffixed or setter forms appear. In `HolidayCloudConfig` that covers the custom, legal and special holiday local versions, in both error reporting and the local-versus-cloud comparison. It also covers `MainCalendarFragment`'s holiday-country, todo-tips and todo-menu state, `HolidayHelper.isHolidayFeatureEnabled`, `ApkInstallNoteDialog`, and `ServerSubscribeAblitityHelper.isEnabled`. Once no callers remain, the suffixed accessors can probably be dropped from `CalendarPreferences`. The compiler will then flag any call site I missed.

A test should pin down three things. First, with an empty cache, or with the update flag set, `getDaySigns` triggers a reload and the flag reads false afterwards. Second, with a populated cache and the flag clear, the listener gets the cached data without a reload. Third, the error-report version argument is still the legal holiday version and the day-sign version joined by a dash, reading the values just stored through the plain properties.